The VIP pay sheet no longer builds against the shared pay base class it extends, which is now Java. That base declares the page type as a method, and this page, along with the lifetime-VIP page, also relies on a span helper and a message call that the project no longer provides in that form. Its entrance animation is also given as a bare number rather than a named animation resource, so it can point at the wrong resource after a rebuild. Both pages should compile again and slide in from the bottom reliably. The agreement text and its two tap targets, and the "会员数据加载失败" tip, should keep working.

VipPayActivity overrides `pageType` as a Kotlin property with a getter. The base pay activity it extends is Java and declares `protected abstract int getPageType()`, so a property override has nothing to override. I'll turn it into `override fun getPageType()` that returns the same `PageTypeEnum.PAGE_TYPE_DIALOG_VIP.type`, which keeps the reported type as it is. In `onCreate`, `overridePendingTransition` gets the literal 2130772016 as its enter animation. A generated resource id can move whenever resources change, so I'll use `R.anim.orc_in_bottom` and keep `R.anim.orc_stay_anim` as the exit.

The agreement line is built with the app's own `SpanUtils` and its `appendClickSpan`. I'm moving to `com.blankj.utilcode.util.SpanUtils`. As I understand that API, `setClickSpan` styles the segment appended just before it, so the call order matters. "我已阅读并同意" should carry the span that toggles `buyNow`'s selected state, which acts as the agreement tick. "《购买协议》" should carry both the theme foreground colour and the click that opens `PrivacyActivity.start(mContext, 2)`. The existing order already puts each `setClickSpan` after its `append`, so I'll keep it. Whether the click span's default link styling overrides the theme colour still needs a check on a device.

The empty-price branch calls `showMessage`. I'll switch it to `showMessageTip`, which I expect the base activity to provide, and that needs confirming. VipPayForeverActivity has the same four problems and gets the same fixes, with its black agreement colour left as it is. To check the result, I'd confirm that both pages slide in from the bottom and report the VIP dialog page type. Tapping the first phrase should toggle `buyNow`, tapping the agreement should open the privacy page with 2, and an empty price should show the tip and stop the purchase.